The picture-drawable listener used when loading SVGs with Glide refers to Glide types and callbacks by unclear single-letter names (c, e, j, methods a and b). These do not match Glide's published listener API, so the class does not build or hook into image requests. It should be a proper Glide request listener. On success it should switch the target ImageView to software layer rendering, and on failure it should reset the layer type, so SVGs draw correctly.

Right now the class declares that it implements `c<T, PictureDrawable>` and overrides two methods, `b` and `a`. Each takes a `j<PictureDrawable>` target and casts it to `e` to reach the view. Judging by the parameters, `b` is the failure callback, which sets `LAYER_TYPE_NONE`. `a` is the success callback, which takes `isFromMemoryCache` and `isFirstResource` and sets `LAYER_TYPE_SOFTWARE`. Both only act when the SDK is at least HONEYCOMB. The behaviour makes sense, but none of these names are Glide's real `RequestListener`, `Target` or `ViewTarget`, so the `@Override`s cannot bind to anything.

I'll implement `RequestListener<T, PictureDrawable>` and name the callbacks `onException` and `onResourceReady`, keeping the exact parameter lists. The `isFromMemoryCache` argument points to the Glide 3 style signature. For the cast I'll use `ViewTarget<?, ?>` rather than a narrower ImageView-specific target, so any view-backed target works. The `ImageView` cast still assumes the view really is an ImageView. A non-view target, or a view of another type, still throws ClassCastException, and the comment should keep saying so. Layer-type logic and the SDK guard stay as they are.

The same unclear-name problem shows up in the OkHttp code, with calls such as `MediaType.c` and `builder.c/g/j`. Those need the same renaming to the real API. The code that registers this listener on Glide requests probably needs a look too. A test should confirm the class compiles against Glide. It should also confirm that, on a device at HONEYCOMB or later, the ImageView's layer type is software after `onResourceReady` and none after `onException`.